Tapping an effect should load that effect's background image, with the bg01 placeholder, into the editor's background view. Today the click listener reaches Glide through unclear, hard-to-maintain calls. It should use the same readable Glide API as the other image loaders.

Right now `EffectClickListener.onClick` posts a delayed `q_2` runnable on the adapter's host. It then loads `AdConfig.effectList.get(position)` through a chain whose names are unclear: `b_2.c(handler2).d(handler2)`, then `k(...)`, `d(f.q_2.c)`, `h(R.drawable.bg01)` and `u(handler2.relBgImage)`. The sibling loaders (`RecItemAdapter`, `ListItemAdapter`, `NextSuitListener`, `PreviousSuitClickListener`, `Editor_one`) are moving the same pattern to `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.DATA)`, plus `placeholder` or `override` in all but `ListItemAdapter`, then `into`. So I read `f.q_2.c` as probably the DATA disk strategy and `h`/`u` as `placeholder`/`into`.

I'll rewrite this one call in that same form and keep the `(String)` cast and the bg01 placeholder. The target becomes `handler2.relbg`, so I still need to check that the activity declares that field and that it is the background view. I'll leave the delayed handler post untouched.

Each `effectList` entry must be a String, or the cast throws. A test should check that clicking position N loads entry N into the background view, with bg01 shown while it loads.